Two help desk tests repeat the same long sequence for opening the cloud sign-in page, signing in, reaching the help desk, and filling in and sending a ticket. They have also drifted apart: the feedback test checks a refused empty cloud ID, while the problem-report test checks a refused empty password and confirms nothing opens afterwards. I want one shared sign-in and ticket routine, so both tests exercise and assert the same behaviour and a change to the sign-in screen or the ticket form only needs fixing in one place.

Right now each test builds `QHL_QidLogin` from the activity that launched it, idles the main looper, submits a bad sign-in, checks for the "Enter your cloud ID and password." message, signs in for real, then builds `QHL_HelpdeskActivity` from the intent the sign-in page started. The feedback test submits an empty ID with "secret". The problem-report test submits "tester@example.com" with an empty password and also asserts that `getNextStartedActivity()` is null before going on. Later, each test waits for the description field, types a subject and description, and taps send. The feedback test does not idle the looper after tapping send. The problem-report test does.

I will add two private static helpers beside `signIn`. `signInToHelpdesk(Activity from)` runs the full path and returns the help desk activity. `writeTicket(root, subject, text)` fills in the form, taps send and idles. I will also make `signIn` private, since only this class uses it. I will keep the checks inside the helper rather than moving them into a separate test. The point of both tests is to walk the real route a user takes, and having the helper assert the refusal each time costs little.

For the shared check, I will use the stricter variant: an empty password, the message assertion, and the check that no activity was started. That means the feedback test stops covering the empty-ID case. I accept that; the message is the same for both, and the password case with the no-navigation check is the stronger assertion.

The no-navigation check brings an edge case. `getNextStartedActivity()` returns whatever the shadow has queued, including anything the sign-in page itself started while being set up. That was apparently fine when called from the main-menu path. Called from the About path, anything already queued would make the null assertion fail for reasons unrelated to the refusal. So before the bad sign-in, the helper drains the queue by calling `getNextStartedActivity()` in a loop until it returns null. Whether the page really starts anything during setup still needs a look. Either way, draining makes the assertion reliable. After the real sign-in, `started(signIn, QHL_HelpdeskActivity.class)` is used as before to find the help desk intent.

With `writeTicket` idling after send, the feedback test gains an idle it did not have. It already reads `QCP_CaseData.getSubmittedCases().size()` into `before` ahead of sending and then waits for the count to grow. I will keep that read before the `writeTicket` call so the comparison still holds. The extra idle can only make the wait settle sooner. The local `helpdeskIntent` and `description` variables go away in both tests, and nothing further down depends on them.

For verification, both tests should still pass. The feedback test still ends with the last submitted case carrying "Please add a dark theme.". The problem-report test still reaches `QHL_HelpdeskFrag` with its ticket listed. The shared helper should pin down three things: the empty-password attempt leaves the message on screen and starts nothing, and a valid ID and password lead to `QHL_HelpdeskActivity`. If the sign-in page ever navigates on a bad password, both tests should now fail together.